The web-app layer is being reorganized: the JavaScript bridge and its find-element listener are renamed. The symptom checker screen still refers to the old bridge, so it no longer builds. Closing a popup or going back must keep working.

Right now closePopupOrGoBack registers a WebAppJavaScriptInterface.FindElementListener on the inherited javaScriptInterface field. It has to do this before the probe script runs, because the page answers through Android.findElement. The bridge class, its listener type and the setter are all being renamed, alongside WpWebApp becoming WebAppHelper and the new WebAppService wrapper. So this activity's import and calls point at names that are going away. I'll switch to AndroidJsBridge, its PageCallback type, the setFindElementCallback setter and the webAppBridge field. I still need to check that JavaScriptWebViewActivity exposes webAppBridge and that PageCallback still declares onElementFound.

This is only a rename. I'm keeping the anonymous callback body and its ordering comment, because the timing constraint is unchanged. Adding an adapter that keeps the old names alive would just leave two ways to do one thing. Other users of the old interface probably need the same update. A test should show that the callback is registered before the probe runs and that onElementFound still fires when the page reports an overlay.